The success flag on product quantity increment and decrement results is named `isResult`, which reads awkwardly at every call site. It is wanted as `result` across the recipe, search and frequently-purchased screens, so the naming is consistent and call sites read more clearly.

In RecipeDetailsFragment, `updateCartItem` and `updateRecipeItem` look up the visible `ProductViewHolder` for `result.index`. When one is found, they call `increment` or `decrement` with the result's success flag and quantity. Otherwise they fall back to `adapter?.applyIncrement` or `applyDecrement`, which update the model on a successful result so the row shows the change when it is next bound. The flag is currently read as `isResult`. Once the model classes expose it as `result`, these two call sites must read `result.result`. The behaviour stays the same. This is purely a rename.

A rename only works if every reader changes together, or the build breaks. The other sites need the same switch: SearchFragment's view-holder calls and its `handleCartUpdate` limit check, the business-to-presenter mapper, both adapters (one calls it as a function, `result()`), and FrequentlyPurchasedProductsFragment. The mapper reads `result` from `IncrementProductQuantityResultBusinessModel`, so the business model is probably renamed too. The data classes and any serialization names still need a look. No new test is needed. Existing tests that check the success and failure branches should keep passing once their references are renamed.